The notice screens still import ExecutionContext from the old core view package and Binder from the old support package. Both types now live elsewhere, under com.misalia.basis.view.context and com.misalia.app.common.binding. This file needs to point at the new locations so it keeps compiling alongside the rest of the module.

This notice panel currently pulls ExecutionContext from com.misalia.core.view.context and Binder from com.misalia.app.common.support. The relocation moves ExecutionContext to com.misalia.basis.view.context and consolidates Binder under com.misalia.app.common.binding. The sibling notice classes make the same ExecutionContext swap. The dimension and docdesign views move Binder there from com.misalia.app.common.actions. So this file is one of many import updates, and it only compiles once its references follow the move. I am changing the import statements only, not adding aliases or keeping forwarding classes in the old packages, because every caller is being updated together.

Other imports here keep their current paths, including the core view renderers BooleanRenderer and TextRenderer and support.CloseAction. I still need to check that those did not move as well. The test is simply that the module compiles and the notice screens behave as before. Any further files still importing the old packages probably need the same update.